Class diagram elements leave 3 units of space between stacked rows (name, then attributes). That makes boxes taller than they need to be, with three rows giving a height of 60. The vertical gap between rows should shrink to 2, giving tighter, more compact class boxes.

Right now the layout of a class diagram element stacks its rows at a height of 18 each, with 3 units between them. For element AB with three rows, the rows sit at y = 0, 21 and 42, and the box is 60 tall. Width is separate: 7 per character plus 5 on each side, so the longest label, "LONGEST", sets it to 59. I want a gap of 2 instead. The rows then sit at 0, 20 and 40, and the total height is 18 × 3 + 2 × 2 = 58. Width and row height stay as they are.

The change probably belongs wherever the layout code keeps the inter-row spacing, ideally in one constant, so that row offsets and overall height both derive from it and cannot drift apart. I still need to check whether anything else hard-codes the 3. The test should pin the full geometry: height 58, the row y-offsets 20 and 40, and the first row still centred at (59 − 24) / 2. That way both the cumulative offsets and the total height are checked against the new spacing. The comment in the test should also say "spaced by 2".